The request-building code in the home template fragments stores its query parameters in a local map named `rpp`. The name is cryptic and does not say what the map holds, which slows down anyone reading or changing these requests. The map should have a clear, descriptive name in every request method. The fragments should send exactly the same requests, with the same parameters, to the same endpoints as they do today.

In `requestCate` and `requestMallHome`, a `HashMap<String, String>` is filled with `parentId` set to "0" and `token` from `R.string.Token`. It is then passed as the last argument to `volleyHttpClient.get`. In `requestMallHome` that argument sits after two anonymous listener classes, so it is easy to miss what `rpp` is. The name is unclear and says nothing about the map's role. I will rename it to `params`, which reads naturally as request parameters. This is a pure rename of a local variable. The keys, the values, the URLs, the response classes (`CategoryList`, `CategoryListTwo`) and the listener wiring all stay exactly as they are. The error listener that delegates to `onErrorResponse` is untouched too.

`HomeTemplateCarFragment.requestMallHome` builds the same map under the same name, so I will rename it there as well to keep the two fragments consistent. Other fragments probably use the same `rpp` pattern, so that still needs a search. Each map is method-local, so nothing outside these methods can depend on the name. The only risk is shadowing a field called `params`, which the compiler would not flag, so it is worth checking. There is no behaviour change to test. The existing request paths should still send `parentId` and `token` unchanged, and a build plus a manual load of the home screens would confirm it.